The callback parameters in the player selection screen are named `por`, which says nothing about what they hold. They appear in the result, errorByDialog and failByDialog overrides of the ZenriZaPwrdAuCallBack instances. In the addPlayerNet success path, the code reads `por.getCode()`, and anyone reading it has to stop and work out that this is the server Response. The parameters should carry a plain, self-explaining name so the handlers read clearly. The same cleanup applies to the recover screen. Behaviour must not change.

Each anonymous ZenriZaPwrdCallBack.ZenriZaPwrdAuCallBack in this activity names its Response parameter `por`. Most overrides never touch it: the errorByDialog and failByDialog bodies only call hideLoadingDialog(), and in two of the callbacks they also call changeStatus(false). The one real use in this section is in addPlayerNet's result. There it runs Integer.parseInt(por.getCode()) and compares the result to 0. On success it calls refreshData() when PhoneUtil.isScreenChange is true or list_view is null, and otherwise takes a different path. The name is unclear and hurts readability, but nothing is broken.

I am renaming the parameter to `response` in every override here and updating the single getCode() read to match. I could have stopped at the body that uses it, since unused parameters cost nothing. I rename all of them anyway, so every callback in the class reads the same and the next person who adds a use sees a sensible name. Parameter names are local to each override, so the interface and its other implementers are unaffected. The recover activity has the same `por` pattern in its empty error and fail handlers, so I rename those too.

The only point that needs care is making sure no `por` reference survives inside a renamed body. A leftover would simply fail to compile, so the build catches it. The parse, the comparison with 0, and the branch logic stay exactly as they are. There is no new behaviour to test. A check that a code "0" response in addPlayerNet still triggers the refresh path, and that error and fail still hide the loading dialog, would confirm nothing shifted.